The page request tests cover too little of what a real XPage does against a database. The view test runs on a flat, one-column view, so categories, twisties, column resorting and the view data source's URL keys (categoryFilter, keys, startKeys) are never exercised. The document page never saves rich text, and it never checks read versus edit mode or a missing document. The @DbColumn/@DbLookup checks run outside any request. I want these behaviours checked end to end through the launched server, so that regressions in categorised views, rich text and lookups are caught.

Today the test class builds its database with a single view, "bySubject", which has one sorted Subject column, and fills it with five "Fruit" documents. The view test only checks four things: the pager's script comes after the markup, the pager's next link refreshes the panel partially, a few subject spans appear or disappear, and the header attaches some onclick script. The memo test posts a subject, reads back the note ID from the info text, and reopens it with openDocument. The @DbColumn/@DbLookup checks live in a separate functions test. That test builds its own temp database and pushes "session" and "database" into the request map by hand, so it never goes through a real request.

To cover more ground, the view becomes "byCat": a categorised first column on Cat, then a Subject column that sorts ascending and resorts both ways. The documents become "Food" entries split between fruit and veg. They are saved in a mixed order so that sorting is actually tested. View.xsp grows to three rows a page, a Cat column, bindings of categoryFilter, keys and startKeys to the request parameters, and a lookup text. Memo.xsp gains a rich-text Body and prints isEditable() in the info span. With that, the database lookups can move here and run against the request's own database. The functions test can drop its temp database and keep only the pure @functions; its @Left check folds into the conditions test.

Asserting raw HTML fragments for each row gets brittle once categories show up. So I add a small helper, rows, that scans for twistie buttons ("Collapse"/"Expand" titles) and _internalViewText spans. It produces a compact string such as "[fruit] apple fig", with a "+" on categories that are collapsed. Each state of the panel then becomes one readable assertEquals. The first page should read "[fruit] apple fig". After the pager's next link it should read "pear [veg] kale". Posting the category twistie's id, view:form1:vp:0:colCat__shrink:1, should give "[fruit+] [veg] kale". The sort header's client id is not stable enough to hard-code, so I capture it from the attachEvent script for __internal_header_title_id. I post it twice from the same fresh page, first ascending and then descending, and expect "[fruit] pear fig". Each scenario fetches View.xsp again, so earlier posts should probably not leak state into it.

For the data source keys, categoryFilter=veg and keys=veg should both give just "kale leek" with no category row. startKeys=veg should start at the veg category and so include "[veg]". The lookup span should show the title, every Cat value as fruit,fruit,fruit,veg,veg, the veg subjects by column 2, the fruit subjects by item name, and the abbreviated name.

On the memo side, the save posts view:form1:body_h with HTML and expects "true" at the end of the info span. Reopening with editDocument should show the subject and the escaped HTML inside the CKEditor textarea. That shows the body round-trips as MIME rich text. Opening with openDocument must print "false", since the document is read-only. A missing documentId such as 9999 must give a 500 with "Could not open the document". The test is renamed to describe creating, saving and opening, since view scope is no longer its focus.

The edge cases I care about most are the category row counting toward the three-row page and pager boundaries landing mid-category. "pear [veg] kale" pins that down. The collapsed category must keep its twistie, now marked as expandable. The resort must take two posts, not one. Other files this depends on, meaning the server's handling of categories, keys and rich text, still need a look to make sure they produce exactly this markup.